In PageTree, the accessors named getFlags, getParent and getText are ambiguous. getParent returns the raw /Parent entry, not a parent node, and getText reads stream data held there, not page text. They probably also clash with names used elsewhere in the library. Rename them to getFlagBits, getParentEntry and getParentText so callers can tell exactly what they get.

In PageTree, getFlags reads the FLAGS entry and returns 0 when it is missing. addFlags ORs new bits into that value and writes it back. getParent only returns whatever sits under PdfNames.PARENT. getText concatenates the decoded stream data of that entry, which can be a single stream or an array of streams, and returns null when there is no entry. The generic names suggest a parent node and page text, and they probably collide with methods of the same name in the PdfDictionary2 hierarchy or in classes that callers mix with it. Nearby code already uses the getFlagBits/setFlagBits pair and getParentNode-style names. I rename the three methods to getFlagBits, getParentEntry and getParentText. I don't keep the old names as deprecated delegates, because a same-named method would keep the ambiguity and might still conflict with an inherited signature.

Inside this class, getParentText has to call getParentEntry, and addFlags has to call getFlagBits. Every outside caller of the old names still needs a look and an update. The behaviour itself does not change. A test should check that getFlagBits returns 0 without FLAGS and that addFlags ORs bits cumulatively. It should also check that getParentText returns null with no parent entry and joins data from both a single stream and an array of streams.